In the post editor, opening the place search dialog ("选择活动地点") and then rotating the screen, or letting the process die, breaks things. The system tries to recreate the dialog fragment but cannot, because the fragment only takes constructor arguments. After recreation, the editor should come back with no stale search dialog showing. Opening the search again should still let the user pick a place, and that place should appear in the editor.

MapSearchAddressFragment takes its search point `llp` and its `searchAddressOnItemListener` only through the constructor. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class does not have one, so restoring it fails. Even if restoring worked, the copy would have no listener to report a choice to. Passing the point through arguments would fix the point. The listener is a live callback into the host, though, and cannot be put in a Bundle. Rewiring it would mean changing how every caller opens the dialog.

So I give both parameters defaults (a zero LatLonPoint and a null listener), which makes Kotlin produce a no-arg constructor. In onCreate, when savedInstanceState is non-null, the fragment is a system-made copy, and I dismiss it at once. The user can simply reopen the search. Because the listener is now nullable, onItemClick calls it with `?.`. The test should open the dialog, recreate the editor, and check that no MapSearchAddressFragment remains. It should then reopen the search, search "朝阳", tap "朝阳公园", and check that the place shows in the editor.